The data-binding classes call their base-class lifecycle through one-letter names such as G, t, C, g and q. That makes the binding code hard to read and review. These hooks should have names that say what they do, consistently across every binding class that overrides or calls them.

Right now MyNewsBinding calls G(root) and then t() from its constructor. Its setter marks bit 0x1 dirty and calls super.C(). It overrides g() to run the bindings, q() to report whether the dirty flags are nonzero, and t() to set mDirtyFlags to 0x2 and call C(). The behaviour is fine; only the names hide it. Judging from how they are used, G sets the root tag, t invalidates everything, C requests a rebind, g executes bindings and q reports pending bindings. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag values and the locking stay the same.

These are overrides, so the rename only compiles if DataBindingBase and every other subclass change together. WeatherDayItemBinding, WeatherScreenBinding and ExpandableItemBindingImpl also need it. Container bindings use E and i for contained bindings, so those become setContainedBinding and executeBindingsOn. Comments that mention q or t need updating too. A test should check that a fresh binding reports pending bindings, that running them clears the flag, and that the setter makes it pending again.